The avatar preview and long-press save in the Group_page2 header still use the old lowercase full-size suffix constant on Sp. Other screens use the renamed Sp.Common_Full_size. This listener needs to use the same name so it compiles and loads the full-size avatar as before.

BeanImageClickListener opens ImagePreview on the avatar of the bean_anthomebyid held in bean.element, with Sp.common_Full_size appended to the URL. The long-press handler builds the save sheet URL from the same two parts. The suffix constant on Sp is being renamed to Common_Full_size. Other users such as Group_page1InitData1OnResponse1 and share_haibao move to the new name together. Once the old name is gone, this listener stops compiling. So I change both uses here to Sp.Common_Full_size and leave everything else untouched.

Behaviour otherwise stays the same. A null bean still gives "null" plus the suffix. A null view on long press still throws NullPointerException instead of showing the sheet. The preview and the save sheet must keep using identical URLs. I should search the project for any other remaining common_Full_size references. A check worth having is that the preview image URL equals the avatar plus Sp.Common_Full_size.